On the home screen, the activity rows that arrive from the server are not reliably shown after a load or a pull-to-refresh. Rows can be missing or left stale. The home list should always show exactly the current activity items the server returned, including after a refresh.

The handler records mDataLastItem as mDatas.size() - 1 before appending the activity rows. It then calls notifyItemRangeChanged(mDataLastItem, mDatas.size() - 1). The second argument is treated as a position, but it is an item count. Worse, new rows were inserted, and notifying them as "changed" does not tell the RecyclerView that the list grew. The comment "with 2 fixed items and 3 added, rebinds 4 from position 1" hides that confusion, since only with 2 fixed items does mDatas.size() - 1 happen to equal the right count. After a refresh the old rows are dropped earlier in the method, so the adapter's view of the list can drift further.

I could compute an exact removal range and then an insert range. But the method both drops and appends depending on refresh state. notifyDataSetChanged() is simpler and correct for both paths. The lost animations don't matter here. The stale mDataLastItem local goes away and the comment needs correcting. A Robolectric test should load the home screen, then check that the recycler's rows match the server's activity items. It should pull to refresh and check the same again, with no duplicates or leftovers.